The download-game view holder still reports its click event through the old tracker package and its old event-creation call. Other holders now report through the shared stat reporting tracker. This holder should be moved over too, so all game-click events go through one tracking API.

When a game is tapped and its base info is present, HolderCommonDownloadGame opens the game through GameNavigator. It then builds an event from app.stats.tracker.core.Tracker using createEvent() and puts appName, pkgName and gameID as a string. The project is moving to shared.stat.event.report.Tracker, which creates events with newEvent(). Sibling holders such as HolderCommonGameItem and DownloadClickCallback are being moved the same way. Keeping this one on the old class would leave two tracking paths in use, and probably blocks removing the old one.

The fix is to swap the import and rename the factory call. The put calls and the base-null guard stay as they are. Tracker.Event is still the event type, so the declaration is unchanged. The rest of this block, including how the event is finally sent, still needs a check against the new API. Other files use track() where they once used report(). A test should pin down that a click with base info opens the game and sends one event with the same three parameters, and that a click with no base info does neither.